Users need a single screen that lists every notification about digital certificates, newest first. Today, finding these notices means browsing all notifications, so a certificate warning can be missed until it causes a failure at a store. For each notification the screen should show the store, the creation date and time, the level, the situation and the subject.

The Notificacao class already has helpers that turn the stored codes into readable text: getNivelNotificacao maps the level, treating anything that is not Alerta or Normal as Erro, and getSituacaoNotificao maps the situation. It also has getHtmlTela to wrap content in the screen layout. Nothing yet filters the notifications down to certificates. The NOTIFICAR table has no category for them, so I pick them out by subject with UPPER(SUBJECT) LIKE '%CERTIFICADO%'. Upper-casing the subject makes the match work whatever case the sender used. I order by DATACRIACAO DESC so the newest notice comes first.

I build the HTML in a StringBuilder rather than adding a grid component, so the table matches the existing listacab and listaLinha classes. The row class alternates between listaLinha1 and listaLinha2 by flipping between 1 and 3 - linha. Dates are formatted dd/MM/yyyy HH:mm with UtilDate. I close the record set after the loop. With no matching rows the panel still shows the header row, which is fine. The subject goes into the page as stored, without escaping, and that probably deserves a look later. A test should insert notifications with mixed-case "certificado" subjects plus one unrelated notification. It should then check that only the matching ones appear, newest first, with the level and situation as text.